The sensor-group collection in the channel parameter list screen is called `groupMap`, yet it is a list of lists, one inner list per sensor type, reached by position. The name appears in the presenter, in the activity's `refreshView` parameter and in the expandable list adapter. Readers who expect a map keyed by type misread how groups are filled and looked up, and that invites indexing bugs. Please give it a name that matches what it is, the same name everywhere, with no change in how sensors are grouped, filtered or shown.

Right now `ChannelParamListPresenter` keeps a `List<List<SensorChannleBean.DetailBean.SensorsBean>>` field named `groupMap`. `searchSesnorList` clears it and pre-fills exactly 15 empty inner lists. In one reply path, each new sensor is compared with the type of the first element of every non-empty group. It joins each group that matches, and gets a new single-element group if none match. In the list reply path, a sensor with type 1 to 14 goes into `groupMap.get(type - 1)`, type 9999 goes into index 14, and other types are dropped. Both paths then pass the structure to `mView.refreshView`. The activity's `refreshView` takes the same shape under the parameter name `groupMap`. It removes the first sensor per group whose name is in `nameList` and copies the non-empty groups into `shownGroupList`. `SensorExpandListAdapter` stores a field named `groupMap` and indexes it by group position.

The problem is only the name. Nothing is keyed. Every access is `get(index)` or `add`, and the list reply depends on fixed positions 0 to 14. Calling it a map suggests a lookup by sensor type, which the code never does. That is misleading exactly where the positional layout matters most: `get(type - 1)` throws unless the 15 lists from `searchSesnorList` exist. I'll rename it `groupList` in the presenter field, in the activity's `refreshView` parameter and in the adapter's field and constructor parameter.

The code does suggest a different fix: turn it into a real `Map` keyed by type, so the name becomes true. I'm not doing that. The adapter and the activity work by position, and `shownGroupList` is built by walking indexes. The first reply path also creates groups that depend on insertion order and never reads a key. A map would change ordering and lookup, and it would mean reworking the view contract, all as part of what should be a naming change. This change should alter no behavior.

Because of that, I'll touch only identifiers and the one comment that names the field. The activity comment saying adapter positions index into `shownGroupList` "not into groupMap" has to say `groupList`, or it points at something that no longer exists. Every reference has to change together or the build fails. Since Java parameter names don't bind across files, I also need to check whether the contract interface's `refreshView` declaration uses the old name. The existing quirks stay exactly as they are: a sensor can join more than one matching group in the first path, only the first name match per group is removed, and the adapter skips empty groups when labelling headers. I'm noting them, not changing them.

Since this is a rename, the main check is that everything compiles and behaves as before. If there are presenter tests, they should pin down that `searchSesnorList` leaves 15 empty groups and that a list reply puts a type 9999 sensor at index 14 and a type 1 sensor at index 0. They should also check that `refreshView` receives that same list. Any reflection or serialization that looks up a field named `groupMap` would break, so I'll search for the string before finishing. It is unlikely in a presenter or adapter.